Order screens and list rows each compute "unit price × game count" for the displayed total by repeating the same BigDecimal expression inline: bill detail, abnormal bill, the two order adapters, evaluation and refund. Any formatting tweak has to be made in every copy, and the copies already differ slightly. The total price calculation should live in one shared place, with identical results everywhere.

Every one of these screens parses the unit price from the gameprice string and the count from gamecount. Each then builds the text as new BigDecimal(Float.toString(price)) multiplied by the count, ending in toPlainString() plus "元". Going through Float.toString keeps the float's short decimal form, so 9.9 × 3 gives "29.7" and not binary noise, and 30.0 × 2 keeps its ".0" as "60.0". The duplication has already drifted a little: the refund screen wraps the count with new BigDecimal(buyNum) while the others use BigDecimal.valueOf. Both produce the same value, but it shows how easily copies diverge.

I'll add a static helper to AppUtils, since that is the project's existing utility class, and have it return the product string without the "元" suffix. The evaluation screen prefixes "支付", so the callers keep their own surrounding text. I'll use BigDecimal.valueOf(count) throughout. In this file, BillDetailActivity, both priceText and the party-A incomeText switch to the helper, and the java.math.BigDecimal import goes. The other callers need the AppUtils import where it is missing. The party-B 60% income branch uses its own formatting, so I leave it alone. A unit test should pin 9.9 × 3 → "29.7" and 30.0 × 2 → "60.0", and possibly a count of 0.